The identification view model exposes several of its LiveData streams twice: once as a public property and again through a hand-written getter function that returns the same object. Because the two clash on the JVM, the properties carry odd renamed getters. The affected streams are the document result event, face capture request, countries, current step, recording preview and camera photo. The face step visibility also has a second alias. Callers use both forms, which makes the API confusing and easy to misuse. Each stream should have exactly one public way to reach it, and every caller should use that one.

Right now several fields in IdentificationViewModel are public vals, such as documentResultEventLiveData, faceCaptureRequest, countriesLiveData, currentStepLiveData, recordingPreview and cameraPhotoLiveData. Each also has a matching fun like getDocumentResultEventLiveData() that just returns the field. A Kotlin property named documentResultEventLiveData already compiles to a JVM getter called getDocumentResultEventLiveData, so the explicit function would clash with it. That is why each of these properties carries an @get:JvmName annotation that renames the generated getter to something like documentResultEventLiveDataValue or currentStepLiveDataValue. The outcome is two entry points per stream, and the Java-facing one has an unclear suffixed name. On top of that, faceStepVisibleLiveData is a read-only property that simply returns faceResultState.

The cause is plain redundancy. The fix is to keep the property and drop the wrapper function. The JvmName annotations only exist to dodge the signature clash, so once the wrappers are gone the annotations go too. Then the generated getter is the ordinary getX again. Kotlin callers that wrote getCurrentStepLiveData() have to switch to property access, currentStepLiveData. Java callers, if there are any, would get the conventional getter name back. Anything that called the suffixed names, such as currentStepLiveDataValue(), would break, so I need to search for those before I finish. I considered the opposite route: make the fields private and keep only the functions, which is the pattern used for documentTypesLiveData and cameraPreviewStateLiveData. I'm not taking it because all of these fields except faceCaptureRequest are MutableLiveData that other code may post to directly, and closing them off is a larger behavioural change than this cleanup calls for. cameraPreviewState keeps its @get:JvmName("cameraButtonsState"). It has no duplicate wrapper function, and its renamed getter may be relied on elsewhere, so I leave it alone.

For the face step alias, the caller in DocumentsCameraSessionDefault should observe getFaceResultState() directly. That accessor probably already exists on the view model and returns the same faceResultState, so observation behaviour doesn't change.

The callers to update are IdentificationFlowActivity, which observes the document result event and the face capture request, and the face camera fragments (FaceCameraPreviewFragment, FaceCameraPreviewFragmentV2, FaceCameraFragment), which use currentStepLiveData and cameraPhotoLiveData. Also on the list are DocumentCameraSessionFragment, InstructionVideoFragment for recordingPreview, and IdentificationInitialFragment for countriesLiveData. The types need checking. The wrapper functions had inferred return types identical to the property types. faceCaptureRequest is declared as LiveData<Boolean>, so callers see the same type either way, and observer lambdas need no changes. The other streams were returned as MutableLiveData before and still are.

Most of the safety here comes from the compiler, since a missed caller fails to build. Beyond that, a test should confirm the behaviour is unchanged. A value posted to documentResultEventLiveData should still trigger the camera permission screen exactly once through EventObserver. A true on faceCaptureRequest should still open the face camera session. The initial fragment should still receive country updates through viewLifecycleOwner. The instruction video should still skip releasing the player when recordingPreview is true.